The image wrapper type is still called ScaledImage, a name that probably no longer fits how it is used. It should get a clearer name throughout, with image slices, sprites and drawing code unchanged in behaviour, so the naming reads consistently for maintainers.

ImageSlice keeps a public `image` field of type ScaledImage. Its one-argument constructor takes that wrapper, sets `index` to 0 and derives `width` from `StringDecoder.imageOf(image)` through the static `widthOf`. `widthOf` calls `ScaledImage.getScaledWidth` on the underlying `Image` only when `Keys.guardE()` is negative, and otherwise returns 0. The no-argument constructor leaves `index` at -1. The only problem is the type's name. Callers like MenuScene fill these objects from a load call, so a name tied to scaling alone probably misleads.

I am doing a plain rename, not an alias or a subclass, so only one name exists. That means every reference has to move together: this field, the constructor parameter, the static width helper, and the matching helpers and fields in EnemySprite, Sprite3, ScaledGraphics, MenuScene and AnimatedSprite. The rename changes no behaviour. A test should check that `width` and `index` come out the same for both constructors, including the 0 returned when the guard is not negative.